The login event binder casts `target` to `FakeLoginFragment` before every handler call. The proxy is already typed for that class, so the casts do nothing and make the compiler warn. Remove them so the handler dispatch reads cleanly, with no change in behaviour.

`FakeLoginFragment$$EventBinder` extends `EventProxy<FakeLoginFragment>`. Inside each `if (event is ...)` branch it calls `onLoginSucceed`, `onLoginStateChange` or `onKickOff` on `(target as FakeLoginFragment)`. The cast only draws a compiler warning if `target` is already known as `FakeLoginFragment`, which the generic parameter probably guarantees. The same cleanup is going on in the Java files, where the casts around `CoreFactory.getCore(...)` and `findViewById` are being dropped. So I am removing casts that are redundant for the same reason.

I want to change nothing else. Each call stays inside its own try/catch that hands the error to `BusEventErrorHandler.handleThrow` with the same method name. The `is` checks stay, and the event smart-casts to each args type as before. One thing I still need to confirm is that `target` is a non-null `FakeLoginFragment` in the enclosing scope. If it is nullable or declared as `Any`, the cast is doing real work and cannot go. The binder should compile without warnings and dispatch exactly as it does today.